The DTH recharge details screen can crash in two cases: when the biller lookup comes back as an empty list, and when Next is tapped before any biller has loaded. Validation rules also do not always match the biller that gets chosen. The screen should stay stable, and validation should follow whichever biller is current.

Right now onBillerLoaded checks only that billerList is not null and then calls billerList.get(0). An empty list passes that check and get(0) throws. I'm switching to CollectionUtils.isNotEmpty so that both null and empty are rejected. In the Next button handler, the code calls biller.getBillerMaxAmtLimit() with no guard. If the user taps Next while biller is still null, that dereference fails. A null check that breaks out of the switch case after trackEvents turns an early tap into a no-op apart from that tracking call. I prefer that to showing an error, because the loader is still going to fill biller in.

The second method, the one around line 189, sets the operator text and the logo when a biller is picked, but it never refreshes the validation rules. I'll call setupValidationRules() at the end of that block. I still need to confirm that setupValidationRules copes with a null biller. Tests should check three things: an empty list leaves biller null without a crash, tapping Next with a null biller does nothing beyond tracking the click, and validation matches the newly chosen biller.